In the outgoing delay panel, the error label does not always appear or disappear to match its text. If the error text changes while the delay checkbox state stays the same, the label keeps its old visibility. Users may then see a stale empty gap or miss an error. The label should always be visible exactly when it has error text.

In the state-update method, after the `ready` check, the code compares `delayCheckBox.isSelected()` with `helpLabel.isVisible()`. When they already match, it returns early, because `helpLabel`'s visibility records the last applied state. The error label's visibility is synced only after that early return. So when the method runs only because the error text has changed, and the checkbox has not flipped, `errorLabel` keeps whatever visibility it had. Its text and its visibility then drift apart.

The smallest fix is to move the `hasError` check and `setVisible` call above the early return, so it runs on every update once `ready` is true. I considered adding another condition to the early return, but that would also redo the combo enabling and the scroll work for no reason. A test should set error text with the checkbox unchanged and check that the label becomes visible. It should then clear the text and check that the label hides.

One point still needs a look. When only the error label changes, the early return still skips `SwingUtils.revalidateAncestor`. Swing's own revalidation after `setVisible` probably covers this, but I should confirm it.